The ATG screen's fragment navigation calls one-letter methods on the fragment manager and its transactions: i(), o(), g(), h(), n() and X(). The comments repeat these names. What they do is unclear, and they probably do not match the support library's public API, so the screen is hard to read and may not build. Navigation should keep behaving as it does now: replacing the inner ATG frame with back-stack entries, replacing the outer frame, and clearing the inner frame after a successful reset. It should be written with the library's normal, readable transaction calls.

Both helpers in AtgFragment drive a FragmentTransaction through opaque names. replaceAtgFragment gets a transaction with i(), calls o() with frame_layout_atg, calls g(null), then h(). replaceFragment does the same against frame_layout, without g(null). The reset-success handler calls n() on whatever X(R.id.frame_layout_atg) returns, commits with h(), then swaps the outer frame to FragmentOptions. The comments already explain part of the intent: target frame_layout_atg, call g(null) before committing, remove whatever X returns for that frame. So I read the calls as beginTransaction, replace, addToBackStack, commit, remove and findFragmentById, and I rewrite them under those names. The comments get the same treatment, since they currently name g(null) and X.

I keep the call order exactly as it is so behaviour does not change. Only the inner ATG replacement adds to the back stack. The outer replaceFragment still does not. The reset path still commits the remove before it calls replaceFragment. I do not merge the two transactions in the reset path, because that would change ordering and back-stack behaviour, and renaming is the whole goal here. One edge case stays as before: if nothing is in frame_layout_atg, findFragmentById returns null and that null goes to remove. I leave that path untouched.

The same one-letter calls probably appear elsewhere. Sibling screens such as AtgStep1 and AtgStep3, NavigationActivity and FragmentHome likely need the same renaming, including Y for the "ATGparent" tag lookup in AtgStep1. That set of files still needs a proper search. A test should check that the project compiles, and that stepping through ATG and pressing back returns to the previous step. It should also check that a successful reset leaves frame_layout_atg empty and shows FragmentOptions in frame_layout.